The video range methods on VideoPlayer take parameters named `i` and `list`. A reader can't tell that the int is the seek position in milliseconds and the list holds the ranges without reading the log line. Give them names that say what they are, with no change in behaviour.

Today `setVideoRanges(int i, List list)` logs the count and the seek position, then posts message 11 to the handler. The int goes in arg1 and the list is the message object. `setVideoRangesDefault` forwards its `list` with -1 as the seek value. The only clue to what `i` means is the "seekTotalPositionMs" text in the log message and the comment about arg1. So I'll rename the int to `seekTotalPositionMs` to match that text, and the list to `ranges` in both methods. Nearby classes are getting the same treatment, replacing `obj`, `f` and `i` with meaningful names.

This is purely a rename. The message code 11, arg2 of 0, the -1 default, the null-handler guard and the log wording all stay as they are. It doesn't touch call sites, because Java callers pass arguments by position. No new test is needed. Existing tests, if any, should still see message 11 carrying the seek value in arg1 and the ranges as the object.